Our pagination fragments use bare magic numbers for notification ids (4, 1, 0, -1, -2) and message/comment states (4, "outgoing"). It is hard to tell what each means and easy to let them drift apart. Replace these with named values so intent is readable and consistent.

ConversationFragment marks a freshly sent message with direction "outgoing" and state 4, and its getNotificationId returns 4. FragmentWithPagination treats -1 as "no notification" and -2 as "cancel all". CommentsFragment even carries a comment saying its state 4 matches the conversation's outgoing state. The meaning lives only in comments and in the reader's head. I'll refer to named constants on Message (OUTGOING, STATE_SENDED), on CommentsPagination.Comment (STATE_SENDED), and on NotificationModel (TYPE_MESSAGE, TYPE_NONE, TYPE_ALL and the rest). That keeps each value next to the model it describes, rather than in one shared constants holder.

The values must keep exactly the old numbers and string. The server and NotificationHelper probably still speak in those raw ints, and the -1/-2 branches in FragmentWithPagination must still fire. So this is a pure rename with no change in behaviour. Every subclass override moves together: MessagesFragment, CommentsFragment, ResultsFragment and NotificationsFragment. A small test should assert that each constant equals its former literal.